Importing a delimited file into an existing table goes wrong when the file has a field that no table column takes and that field sits before the last mapped field. The unused field seems to be dropped from the field list sent for the load, so later values shift one place left. For example, the NOTE values land in NAME. Such a file should load with each value in its own column and the unused field ignored.

When ImportGenHelper builds the field list, it walks loadfile.getFields(). For any LoadField whose getColumn() is null it simply continues, so that field never appears in the list. The load probably matches the list to the file by position. So with a file of ID,NOTE,NAME, the list says ID then NAME, and the second file field (the NOTE text) is read as NAME. The existing test even asserts this: it expects a field_list of just ID and NAME CHAR(20) in the worksheet log. It uses emp.csv, which has no NOTE field at all, so it never checks what actually lands in the table.

I could drop an unused field only when it comes after all mapped fields, but that is a special case. The plain fix is to keep every file field in its place. An unmapped field goes in under its own name, through addDoubleQuote like the others, typed CHAR(32767) so that no value of any length gets rejected. With nothing to receive it, the value is just discarded. Mapped fields still go through getField unchanged.

I need a real three-field file and a fresh target table, T_MORE. The test should stop asserting log text and instead read the loaded rows back, expecting 1|Ann and 2|Bo. That pins down that values line up, not what the generated text looks like.